AdBanner's callbacks are wired to the wrong events. When an ad fails to load, callers get onAdLoaded. When a user taps an ad, they get onAdFailed. Any screen that reacts to these events, for example to hide space, log failures or track clicks, does the wrong thing. The component should report failure on failure and clicks on click, with parameters named to match.

Today AdBanner takes onAdLoaded and onAdFailed. In the branch for types other than FEATURED and INBOX, the failure handler zeroes currentAdBannerVerticalPadding and currentAdBannerSize, which is correct behaviour, but it then calls onAdLoaded. The same branch passes onAdFailed as BannerAds' onClicked. The FEATURED/INBOX branch also routes onClicked to onAdFailed. The comments describe this backwards: they say loading collapses the space, when the collapse actually happens on failure. So the callbacks are simply mislabelled. Nothing in AdBanner ever tells a caller that an ad loaded, and clicks are reported as failures.

I'm dropping onAdLoaded rather than keeping it, because the component has no loaded event to forward. In its place I'm adding onAdClicked for taps. The failure path now calls onAdFailed, and both branches pass onAdClicked as onClicked. I'm rewriting the comments so they say failure collapses the space. For INBOX/FEATURED, failure still only collapses and is not forwarded. This renames the public parameter list, so any caller passing onAdLoaded needs a look. Those callers were probably relying on the mislabelled behaviour, and each needs to decide whether it wanted failure or click handling. A test should check that a simulated load failure fires onAdFailed and collapses the size to zero, and that a click fires onAdClicked and not onAdFailed, for both branches.